On the Offers tab, tapping a coupon's "view details" twice in quick succession tries to open the same details sheet twice. It should open once and show that coupon's details. Separately, the cart response observer never hides the progress bar when the request succeeds or fails, so the spinner can stay on screen. Both problems make the Offers screen feel broken.

In onGettingData the fragment reuses a single bottomOffersFragment instance. It calls show() on the activity's supportFragmentManager and then sets the listener and arguments on that instance. show() only commits a transaction, so two quick taps each call show() on the same dialog. The second call runs while the first is pending or already added, which probably throws or leaves a broken state. I guard at the top with bottomOffersFragment.isAdded and return early. Guarding only works if the add takes effect right away, so after setting the arguments I call executePendingTransactions on the same manager. That way the second tap sees isAdded as true. I prefer this to building a new sheet on every tap, because the existing comment says the one instance is reused on every call and its listener and arguments are reset each time.

While I'm in this file I also call progressBarConditions(false) in the SUCCESS branch of the cart observer, before the null-data return, and I add an ERROR branch that does the same. Otherwise the spinner stays up on failure. onDestroyView should also null out _binding. The test should select the offers tab and tap a coupon's view-details twice, then idle the main looper. It should assert that exactly one BottomBarOffersDetails is in the fragment manager and that its view shows the coupon text.